The massive price change button currently opens a dialog that sets prices directly on the selected items. What's wanted is for it to apply an increment to the selection instead, so staff can raise or lower several prices relatively in one step. The refresh-by-click callback and the empty-selection warning should keep working as they do now.

MassivePriceClickListener3 gathers a selection into arrayList. When it is non-empty, the listener opens a PriceChangeDialog with the view's context, a callback that runs clickButton on the stored button, and the list. When the list is empty, it only shows a warning through Dialogs. The need is for the bulk action to work by increment, and the dialog it opens decides the behaviour. So the fix is to open IncrementDialog with the same three arguments. Keeping that constructor shape means the callback and list pass through unchanged. Rewriting the listener to compute increments itself would mix dialog logic into a click handler.

IncrementDialog needs to exist in app.dialogs and accept the context, a runnable-like callback and the ArrayList, probably as a new class alongside this one. I should also check whether PriceChangeDialog is still used anywhere else before leaving or removing it. A test should confirm that the increment is applied to each selected item and that the button callback fires afterwards. It should also confirm that an empty selection still shows only the warning and opens no dialog.